The tested-subjects presenter builds its knowledge-info request with operator calls named `a` and `e`, whose meaning is unclear. It should use the standard RxJava operators, like the other knowledge-detail presenters, so the chain reads clearly and works against the current API.

Today `loadTestedSubjects` calls `tikuService.fetchKnowledgeInfo(knowledgeId, pageNum, pageSize)`. It applies `YxSchedulers.applySchedulers()` through `a(...)`, then subscribes a `YxSubscriber` through `e(...)`, and hands the result to `view.addDisposable`. The names `a` and `e` are unclear. They are probably a transformer step and a subscribe-that-returns-the-subscriber step. I'll use `compose` for the schedulers and `subscribeWith` for the subscriber. Plain `subscribe(observer)` would not give back anything to pass to `addDisposable`. `subscribeWith` returns the `YxSubscriber` itself, which probably implements `Disposable`, so it can still be tracked and disposed.

Behaviour should not change. The same page arguments pass through, and `onResult` still forwards the raw result to `view.onGotTestedSubjects`. The same rewrite applies to the sibling presenters: knowledge detail, explain, exam weight and review. `ReviewPresenter` also moves from `addSubscription` to `addDisposable`. A test should pin down that the result reaches `onGotTestedSubjects` unchanged, and that exactly one disposable is registered with the view.